Every screen that offers a country-code picker has to cast the result of `CountryCounter.getCountryAt` to `ModelAppConfiguration.DataBean.CountriesBean` before it can read the phone code, name, id or maximum phone length. The casts are long, repeated several times per line, and easy to get wrong. I'd like the country lookup to hand back a properly typed country so callers can use it directly. Ride info, profile editing and Facebook sign-up should keep showing, storing and validating exactly what they do today, just without the cast noise.

Right now `RideInfoActivity` casts every call to `CountryCounter.getCountryAt(sessionManager, i)` to `ModelAppConfiguration.DataBean.CountriesBean`. It does this when it sets the initial code from index 0, when it fills the single-choice `ArrayAdapter` with "phonecode name" entries, and when `setCountryCodeWithValidation` sets the code text and parses `getMaxNumPhone()` into `MAX_PHONE_LENGTH`. The same pattern appears in `EditProfileActivity`, `EditProfileActivityPopup` and `FacebookSignUpActivity`. Every caller has to know the element type. That probably means `getCountryAt` is declared to return something wider than `CountriesBean`, so a mismatch would only show up as a `ClassCastException` at runtime.

The local fix the code invites is to cast once into a local variable per method. That would still leave each caller responsible for the type. I'd rather give `getCountryAt` the `CountriesBean` return type in `CountryCounter`, which still needs a check, and then drop every cast at the call sites. Doing it this way moves the type knowledge to one place and lets the compiler check it. Repeated `getCountryAt` calls inside a single expression stay as they are. I'm not restructuring the loops.

Behaviour should be identical. Index 0 at startup still assumes at least one configured country. `setCountryCodeWithValidation` keeps its `getCountryCount > 0` guard. `Integer.parseInt` still throws if the maximum isn't numeric. The dialog position still maps to the same index because the adapter is filled in `getCountryAt` order. I need to update all four activities together, plus any other callers elsewhere in the project, which I should search for. I should also check whether the `ModelAppConfiguration` imports become unused. A test should pin down that `getCountryAt` returns the bean at the given index with the expected phone code, name, id and max phone length. It should also check that the picker labels and the resulting length filter come out the same as before.